The search screen has three small problems. Focusing the search box with empty history hides the keyboard, so the user cannot type. A query typed with extra spaces is saved to history with those spaces, even though the duplicate check uses the trimmed text. This lets near-duplicate entries with stray whitespace build up. Pulling up to load more results requests the page that is already loaded, not the next one, so the list never grows past what is on screen. Each of these should behave as the user expects.

In searchInput's focus listener, the condition joins "gained focus" and "history is non-empty" in one test. When focus arrives and searchHistory is empty, control falls into the else branch and hideSoftInputFromWindow runs. The else branch should only mean focus was lost. I'll nest the history check inside the focus-gained branch so that gaining focus never hides the keyboard, whatever is in the history. Losing focus still hides the keyboard, as it does now.

The history insert checks searchHistory.contains(trimmed.trim()) but then calls add(0, trimmed). Despite its name, trimmed is probably not trimmed at that point, so the stored string can differ from the one compared. I'll store the trimmed string so that the comparison and the stored value match, and update the comment to say so. Entries already saved with spaces stay as they are. A test should pin that "foo " followed by "foo" yields a single entry, "foo", at index 0.

In onPullUpToRefresh, page is (count + 4) / 5, with 5 items per page. That is the number of pages already loaded, and it is passed to searchDishes as the page to fetch. This only makes sense if searchDishes uses 1-based pages, which I still need to confirm in its request code. Adding 1 gives the next page: 12 items gives 4, 10 gives 3, and 0 gives 1. A partial last page, such as 12, rounds up and then skips ahead. That is acceptable because a short page means the end of the results. A test should check the requested page for counts 0, 10 and 12.